Every screen test in the site module starts and stops its own stub server by hand in @Before/@After. Some tests also sign in separately. Each one then opens its screen and polls until the first input row shows up. This same boilerplate is repeated across many test classes, and it is easy to forget a teardown. Tests should state these setup steps in a single line each.

Right now RepairBagTest keeps a StubServer field. It assigns it with start() in setUp and calls stop(server) in tearDown, next to its own work of clearing UHF tags and destroying the detail activity controller. The test body opens RepairBagActivity and then waits for the "单号" row before doing anything. WeighbridgeScanTest, UnloadCarScanTest and others repeat the same pattern, and some of them call start with update classes and then UploadTestServer.signIn. I want a JUnit rule that owns the server lifecycle. A rule runs teardown even when a test fails, and it lets each test declare its server in one field. SignedInServer takes the update classes and has an optional thenSignIn. I am also adding an openUntilShown helper in the shared screen helpers that opens the activity and waits for the named row.

In this class the @Before and @After methods stay, because they still clear UHFManager tags and destroy the detail controller. Only the server lines leave them, and the StubServer import goes. The rule's stop has to run even if detail teardown throws. Probably the rule should wrap the per-test @After, so the server is stopped after detail is destroyed. The test itself should still check that the title is "网点报修" and that typing the order number starts the next activity.